MainActivity misbehaves in three ways. Its network monitor stays registered for the whole life of the activity, so connectivity handling can fire while another screen is in front. That differs from BaseActivity, which listens only while its screen is showing. Building the service-type list crashes with a null pointer when no promo data is cached in the session. The Facebook share path shows its failure toast from a background thread, which throws. The monitor should listen only while the screen is visible, missing promo data should be tolerated, and the share-failure message should appear reliably.

Right now MainActivity creates its NetworkMonitor in the setup code and calls registerReceivers immediately. It calls deRegisterReceivers only in onDestroy. So the monitor keeps receiving broadcasts while the activity is paused behind other screens, which is probably why network alerts appear over unrelated screens. BaseActivity follows the pattern of listening only while in front. I want MainActivity to do the same.

I keep creating the monitor in the setup code, but I take out the eager registration there and the deregistration in onDestroy. Instead I register at the start of onResume, before the airplane-mode check, and deregister at the end of onPause, just before super.onPause, after the existing try/catch block. Both calls get a null guard on mNetworkMoniter. I could instead pair onStart with onStop, but resume and pause match what the comment says BaseActivity does, and they also cover the case where a dialog-like activity partly hides this one. Because every onResume is followed by an onPause, registration stays balanced and I avoid a double register or a leaked receiver. The separate mConnReceiver registration stays as it is. I'm not touching that lifecycle here, though whether it also needs the same treatment still needs a look.

The second problem is in the code that builds sortedservicetypes. It reads "promoData" out of sessionData.getInstance().objectHolder, casts it to AptvRecommendationData, and dereferences sectionList without checking it. If the session was cleared or the data never loaded, get returns null and the activity crashes. Adding promodata != null before the sectionList check is enough. When there is no data, the map just stays empty and the rest of the method can go on.

One oddity stays as it is: the loop checks sectionList but iterates tabItemList. I'm leaving that alone because I don't know whether the two are always populated together, and changing it goes beyond this fix.

The third problem is the Facebook share flow. It parses postresponce for the MESSAGE tags on what is clearly a worker thread, since it does network posting. In three places it calls Toast.makeText(...).show() directly: when neither tag is found, in the catch block, and when no usable URL comes back from the server. Showing a Toast from a thread without a Looper throws, so the failure path itself fails. I wrap each of the three in runOnUiThread. The toasts use only MainActivity.this and a string resource, so nothing needs to be final-captured. I keep the control flow exactly the same, including the fall-through to substring and to shareOnFB.

To test this, I want to confirm that the monitor receives connectivity changes only between onResume and onPause. Pausing and resuming repeatedly should not cause a double-registration or "receiver not registered" error. Destroying the activity should leak no receiver. A session with no "promoData" should build an empty service-type map without crashing. A share response missing the MESSAGE tags should show the FB1 toast without a threading exception.